Fetching preplanned map areas from OfflineMapTask depends on a list-conversion helper imported from an odd `unnamed` package. The other task classes are moving to the shared internal collections converter, and OfflineMapTask should do the same. The public result must stay a list of PreplannedMapArea.

Right now the preplanned-areas call awaits the core task through CoreTaskWrapper.Factory.convertToPublic and turns the completed core element into a list with toPublicList, imported from `unnamed`. That package's name is unclear and it doesn't fit the project's internal layout. UtilityNetwork, UtilityNetworkDefinition, GeodatabaseSyncTask and LocatorTask are switching to com.sytenix.internal.collections.convertToPublic, applied to the element's valueAsArray. So I'll change the import and the await lambda here in the same way, rather than keep a second conversion path alive.

The runCatching wrapper stays as it is, and so does the `!!` on the task wrapper. So does the rule that only cancellation escapes and other errors stay in the Result. One point still needs a look: whether an empty core array still gives an empty list and not null. A test should check that a core vector of areas becomes a List<PreplannedMapArea> with the same count and order. It should also check that cancelling the caller still throws.